The uploaded-image section of WidgetUpdater no longer builds. Its constraint setup is written twice. The image-loading conditional has two `else` branches, one of them stacked on a leftover duplicate. The wanted result is a single clean block that does three things: sets the image view's dimension ratio, loads the image from its url (or from its local path when the url is empty), and always bypasses the cache.

Right now the code builds a `dimensionRatio` string and clones the `root_view` ConstraintLayout twice. One copy uses the readable calls `clone`, `getConstraint(...).layout.dimensionRatio` and `applyTo`. The other uses the single-letter methods `f`, `j(...).layout.z` and `c`, whose meaning is unclear to me. Loading with Glide is also duplicated. One pair of calls casts to `RequestBuilder` and uses a `SignatureKey`. The other pair calls Glide directly with `com.bumptech.glide.signature.ObjectKey(System.currentTimeMillis())`. The result is an `if` with two `else` branches, which cannot compile. The comment above the block already says the signature changes on every call so the image always reloads. I keep the readable ConstraintSet sequence and the `ObjectKey` form, which keeps that behaviour with Glide's own key class, and I drop the odd-named calls and the casts.

The `RequestOptions options` declaration (centerCrop, transparent placeholder, `mb_logo_thumbnail_black` error image) sits among the lines I'm deleting, but both surviving Glide calls still use `options`. So I have to confirm that exactly one declaration of it remains in scope before the `if`. I also need to check whether `RequestBuilder` and `SignatureKey` imports become unused. A test should confirm that an empty `image.url` loads `image.path` and a non-empty one loads the url.